Code that works with the internal value-type Color, such as the text portion class and its color handling, copies and converts colors through two methods whose names are unclear. One makes a value copy of a Color and the other turns it into a java.awt.Color. Readers cannot tell what a call does without looking it up, which invites mistakes like dropping a needed copy. Callers should use plainly named methods for copying and for converting to the Java color type. Font colors, raw colors, alpha handling and copy independence must behave exactly as before.

In this class the internal Color is handled with value semantics. The copy constructors, applyColor and applyRawColor build a fully opaque color with Color.fromArgb(255, x.bf()) and write it into this.color through CloneTo. The code that builds another portion passes resolveColor() through fromArgb and bf() twice. getFontColor and getRawFontColor hand back resolveColor().bg() and getRawColorHolder().bg() as java.awt.Color. From how it is used, bf() probably returns a detached copy of the struct, and bg() probably converts to the AWT type. Neither name says that, and the same pattern appears elsewhere too: Duotone, ColorSchemeEx, PngRenderTask, SlideSceneBuilder and HSL.

I want the calls to say what they do. The copy becomes Clone(), which sits naturally beside the existing CloneTo, and the conversion becomes toJava(). The tempting shortcut is to drop the copy calls, since fromArgb builds a new value anyway. I keep a copy at every site where one exists today. Color is a mutable holder here, and fields like this.color are written in place, so a missing copy could let a portion share state with its source or with a resolved inherited color. A pure rename keeps the behaviour identical and keeps the change easy to review.

This only works if the Color type itself offers Clone() and toJava() with the same meaning as the old methods. I still need to check that, and whether the old names stay or go. Every caller across the project has to move in the same step, or the build breaks. The related files need the same treatment. That includes the fixed accent colors in ColorSchemeEx, Color.Empty in PngRenderTask, the palette lookup in SlideSceneBuilder and the HSL conversion result. In Portion, the logic that turns an inherited or indexed color into an explicit one, and resets colorIndex to -1, must stay as it is.

Tests should check four things:
- getFontColor and getRawFontColor return the same java.awt.Color values as before, for explicit, inherited and indexed colors.
- A color set through the setter always comes back with alpha 255.
- Copying a portion and then changing the copy's color leaves the original unchanged.
- Building the other portion type carries over the resolved color.

A search for leftover bf() and bg() calls on Color would confirm that no caller was missed.